When the schedule response cannot be parsed, this screen takes a different failure path from a failed network call, and an entry whose date cannot be judged can crash the parse. A bad response should fail the same way a failed retrieval does, consistently across screens.

The parse loop keeps an entry when dayDifference(date) holds and allschedule.size()<=5, so at most six entries are kept, in server order. The condition unboxes whatever dayDifference returns. If it returns a boxed Boolean that can be null, probably for a date it cannot read, the unboxing throws a NullPointerException. That exception is not caught by the JSONException handler. Comparing with Boolean.TRUE.equals treats null as "not qualifying", so the entry is skipped and the six-entry cap stays as it is. I could make dayDifference return a primitive instead, but other callers may depend on the null, so that still needs a look.

The JSONException handler calls showDialog. I want it to call onRetrievedFailed, the failure callback from Communicator.IDataRetrieved, so a malformed response behaves like a failed retrieval. AllSchedule, Country_Wise, Events_Details and Live_TV get the same change. A missing Match_Number_Text still throws JSONException and now reaches onRetrievedFailed. Tests should check that a null-date entry is skipped without a crash, that no more than six entries are kept, and that malformed JSON triggers the retrieval-failure behaviour.